The account model, presenter and view use profile and avatar names, but all they really do is send SMS verification codes for identity checks and for binding or changing a phone. Callers pass a phone and a bind type into "saveProfile" and get replies through "onAvatarUpdated", which is misleading. The names should say what actually happens.

Today AccountApi's updateProfile only forwards to UserAccountApi.sendMobileCode. Its uploadAvatar forwards to sendBindMobileCode with parameters called image and thirdTokenInfo. The presenter crosses the names as well: saveProfile calls uploadAvatar, and onAvatarPicked calls updateProfile. Both report through onAvatarUpdated or onProfileError. The activities pass a phone plus "1", "2" or "3" into saveProfile, so those parameters are really a phone and a bind type. Nothing here touches profiles or avatars; the names are simply wrong.

I'll name each contract method after the UserAccountApi call it wraps, in the model, presenter and view alike. That way each presenter method maps to the model method of the same name, and the crossed pairing goes away. This is a pure rename. Forwarding, arguments and callback dispatch stay as they are. Every implementer of ProfileView has to be updated, including VerifyOldPhoneActivity, VerifyIdentityActivity and BindPhoneActivity, and any others still need a check. A test should confirm that each presenter call reaches the right UserAccountApi endpoint with the phone and bind type unchanged.